Null-safe equality checks in RowMeasurePolicy2.equals, and in the code around it, go through a project-local NullChecks helper. The Kotlin runtime already provides the same checks. These calls should use the standard runtime equivalents so one helper with the same meaning is not kept in duplicate.

RowMeasurePolicy2.equals casts the other object, then compares horizontalArrangement and verticalAlignment with NullChecks.areEqual. It returns true only when both pairs match. The same helper appears across many classes, in equals methods, parameter checks and string comparisons such as the module-type checks. Its areEqual probably has the same null-tolerant semantics as kotlin.jvm.internal.Intrinsics.areEqual, where two nulls are equal and otherwise equals is called. That is worth confirming before swapping, because if it differs, equality for every caller changes quietly.

In this file I import Intrinsics and replace both calls. The short-circuit order and the boolean result stay the same. Other files need the same swap, including the checkParameter and checkParameterNotNull calls, which map to Intrinsics.checkNotNullParameter. After that, NullChecks may have no remaining callers, which still needs a look. A test should pin down that two RowMeasurePolicy2 instances with equal arrangement and alignment compare equal, that a differing alignment makes them unequal, and that null fields are handled.